The wrapper that keeps toasts from crashing on Android 7.1 implements the WindowManager interface by hand and forwards only a few methods to the real window manager. Every time the platform adds methods to WindowManager, this class either stops compiling against the newer SDK or quietly handles those calls itself instead of passing them on. I want the toast's window manager to send every call to the real one, except that a BadTokenException from addView is still dropped. The workaround should not need updating whenever the SDK grows.

Right now ToastContext's getSystemService wraps the real WindowManager in a nested class that implements WindowManager directly. It overrides getDefaultDisplay, removeViewImmediate, updateViewLayout, removeView and addView, and only addView does anything special: it catches BadTokenException. That list is fixed, but the interface is not. Newer SDKs add abstract methods, which break the build, and default methods, which the wrapper inherits and runs itself instead of letting the real manager handle them. Either way the toast's window manager can behave differently from the system one in ways the workaround never meant.

I don't want to keep adding overrides every time a new API level comes out. A java.lang.reflect.Proxy over the WindowManager interface, with a handler that calls method.invoke(base, args), forwards every current and future method with no upkeep. The only special case is addView. When the call fails, invoke wraps the real exception in InvocationTargetException, so I unwrap it. If the cause is a BadTokenException and the method name is addView, I return null, which is fine for a void method. Otherwise I rethrow the cause, so callers see exactly what the real manager threw, including any other failure from addView. Checking the name also means a BadTokenException from some other method still propagates. equals, hashCode and toString also go through the handler and reach base, which seems acceptable. args is null for calls with no arguments, and invoke accepts that. The handler is a lambda, so the project needs Java 8 language level, which I should confirm. The Display, View and ViewGroup imports are no longer needed.

A test should check four things. A BadTokenException from the base addView is swallowed. Any other exception from addView reaches the caller unwrapped. A BadTokenException from a method other than addView is not swallowed. Calls like removeView and updateViewLayout, plus a method the old class never overrode, reach the base manager with the same arguments.